The wealth/score screen seems to depend on the server being reachable. When the backend can't be reached, opening it from the main screen should still work and show the score the app already knows, which is 0 for a freshly signed-in user. We need a test that keeps this from regressing.

ScoreTaskTest already covers the wealth screen after a mood record. It signs in, opens the screen through my_score_layout_con, waits for "记录一次心情", and checks that score_myscore reads "5". Nothing checks what the screen does when the server is gone. I suspect it either fails to open or leaves the score blank until a network reply arrives. I need a test that signs in normally, then points SystemConfig.BASEURL at an address nothing answers on (loopback, port 9). After that it opens the screen and expects "0".

I change BASEURL only after sign-in, because sign-in itself probably needs the server. The test does not wait on any text. The point is that the locally known score shows without a server reply, so asserting right after the screen opens pins that down. This test changes a static field, so I still need to check whether later tests depend on BASEURL and need it reset.